TouchImageView is hard to read and maintain. Its class comment is written in Vietnamese, which most contributors can't read. Several local names are misleading. The path argument of setImagePath is just called "str". The two view-to-bitmap ratios are named bitmapWidth and bitmapHeight, as if they were dimensions. A throwaway "height" variable holds an overflow amount, not a height. This is part of a wider naming cleanup across the editor classes. Behaviour must stay exactly the same, including the pan axis chosen and the pan limit computed.

Right now setImagePath(String str) recycles the old bitmap and decodes the new one through BitmapLoader.load(str). It then computes w/imageWidth and h/imageHeight and stores them in variables called bitmapWidth and bitmapHeight. Those names suggest pixel sizes, but the values are scale factors. The comparison between them decides which pan flag is turned off, and the existing example comment (0.5 vs 0.75 giving a limit of 75) only makes sense if you read them as ratios. In the vertical-disable branch, an intermediate named "height" holds the scaled height minus the view height, which is an overflow and not a height at all.

I'll rename the parameter to path and the ratios to widthRatio and heightRatio. I'll fold the misleading intermediate into the limit expression so that both branches have the same shape. I'll also replace the Vietnamese class comment with an English description of what the view does. I'm keeping the pieces I can't easily justify changing, such as the unclear superclass name n and the call to System.gc(). This is a rename pass, not a redesign, and restructuring either one could change behaviour.

The arithmetic has to stay identical. The comparison stays strict (greater than), so when the ratios are equal the else branch still disables horizontalPan. The limit formulas are unchanged, just with the new names. Decode failure still leaves the view empty. A test should pin the example from the comment: a 300x300 view with a 600x400 bitmap must still give horizontalPan false and a limit of 75. A second case should cover the opposite orientation and confirm that verticalPan is turned off. Any callers that pass arguments by position need no change.